When a user leaves the downloads list and then comes back, the screen can show stale information. Downloads that finished, failed or were removed while the screen was in the background are not reflected, and the list or the empty-state message can stay wrong. On return, the list should show current download state. When items exist it should show the list rather than the empty text. This matters because users rely on the screen to know what is available offline.

Right now onPause calls presenter.unsubscribe() and resets selection mode, while onResume only tracks the screen view. Nothing re-subscribes or re-queries on the way back, so any state change during the pause is missed until some other trigger. I'll add a wasPaused flag, set in onPause. In onResume I'll check it, clear it, ask the presenter to refresh its download state, and call reloadDownloads(). Only the base presenter type appears to expose refreshDownloadState, so I'll use a safe cast to DownloadPresenterBase and silently skip the refresh for other presenter implementations. Gating on the flag keeps the first onResume after creation from doing a redundant reload on top of the initial load.

There is also a visibility problem in the handler that receives the download list. The empty branch hides the selection controls. The non-empty branch only adjusts menu items and never restores the list or hides emptyText. So if the screen was once empty and items show up on reload, the empty message would stay on top. I'll make the non-empty branch show downloadsList and hide emptyText.

Whether reloadDownloads already re-subscribes the presenter still needs a look. A test should pause and resume the activity with changed backing data and assert that the list updates. It should also check that the list becomes visible and the empty text becomes gone after an empty-then-populated sequence.